In the user photo pager, `instantiateItem` splits on whether a photo has a description, yet both paths inflate the same layout and load the same image. The duplicated branch is confusing to read and maintain. It should become one path with the same on-screen result.

Today `instantiateItem` checks `photo.desc.isNullOrEmpty()`. The empty case inflates `viewpager_item_user_photo` as a `SimpleDraweeView` and calls `setImageUriAndDefImage` with the gray default. The non-empty case does exactly the same inside an `apply` block, with a comment saying the description has no view of its own. Only the style differs, so the condition does nothing and suggests behaviour that isn't there.

I could keep the branch and factor out a helper, but a helper would still leave a condition that means nothing. I'll drop the branch, inflate once, set the image, and move the comment so it says every page shows the photo alone. The `container.addView` call and the click listener stay as they are. A test should check that photos with an empty, null or non-empty `desc` all give a `SimpleDraweeView` that is added to the container and responds to clicks.